The UDAF classes, PlayRGI among them, carry small pieces of leftover noise: doubled semicolons after StringBuffer declarations and redundant (String) casts on values that are already typed as String. The code should compile and behave exactly as it does now, only without these warnings and clutter.

In PlayRGI, two places declare a StringBuffer with a stray second semicolon. One is the key-building helper that walks the "extend" map; the other is in the later method that builds the results map. In the helper, mapping.get(key) is cast to String before split(","), even though the split call already works on it as a String. That cast looks unnecessary, so my first step is to confirm how mapping is declared. If the declaration is generic, the cast adds nothing, and dropping it changes no behaviour. A null value still throws at split. That throw happens inside the existing try, so whatever that try already does with it stays the same.

ReportIn has the same patterns, so I'm cleaning both files together. There I'm also removing a discarded new ArrayList expression in terminate() and an extra (String) cast on a Hashtable<String,String> lookup. I'm not restructuring anything, since that would go beyond a cleanup. No new test is needed beyond checking that both files compile and the existing aggregation output stays the same.